The WebView error handlers in SuburbMainActivity and several sibling activities store the failing main-frame code in a throwaway local first. In onReceivedHttpError, a local even shadows the statusCode field. This makes the code harder to read and easy to get wrong. I want it simplified so the field gets the code directly, with the same behaviour.

In SuburbMainActivity's onReceivedError, the main-frame branch reads error.getErrorCode() into a local ErrorCode and only then stringifies it into the statusCode field. In onReceivedHttpError it declares a local int named statusCode that hides the String field of the same name. That forces an explicit SuburbMainActivity.this.statusCode to reach the field, and a comment to explain why. Right after it, webview_error is built from the bare name statusCode, and because the local is still in scope that name means the local int. It gives the same text, but only by accident of scope. This is the fragile part. Someone could edit either line without noticing which variable they are touching.

I'll assign String.valueOf(errorResponse.getStatusCode()) straight to the field and delete the comment that explains the shadowing. webview_error then reads the field, and that string matches what the int produced. The onReceivedError path becomes a one-liner too. The same pattern sits in the other stop-search, route-search and stops-near activities, and SuburbStopSearchActivity has the same shadowing, so I'll clean them all the same way for consistency. A test should confirm that for a main-frame 503 with reason "Service Unavailable", statusCode is "503" and webview_error is "503 (Service Unavailable)". It should also confirm that subresource errors still leave both fields untouched.